The tab items in the prescription screen's tab strip inflate their row through an indirect layout constant, LayoutIds.item_top, instead of the app's generated resources. The tabs should inflate the real tab item layout directly from the app's resources, so the strip reliably shows the intended card and text.

In TabAdapter.onCreateViewHolder the row view comes from LayoutIds.item_top. The holder then looks up ViewIds.topItemLayout as a MaterialCardView and ViewIds.topTextView as a MaterialTextView. The layout reference sits behind a separate constant holder, which probably makes it easy for it to drift from the actual layout file. I will import the app's R class and inflate R.layout.item_rx_tab directly, dropping the LayoutIds import from this file. That follows the normal Android pattern, and it means a missing layout fails at compile time rather than at runtime.

I will leave the ViewIds lookups alone for now. The item_rx_tab layout still needs a check to confirm it contains views whose ids match topItemLayout and topTextView, with the expected card and text view types, or the casts will fail. Other files still import LayoutIds, so that class must stay. A quick check should confirm that each tab inflates and binds its card and text without a null or a ClassCastException.